Crash reporting in the driver app goes through a class named just `e`, with methods `c` and `d`. At each call site it is unclear what is being reported, or how. The calls should go through a readable crash-reporting API so the reporting code is easy to read and maintain.

In ActionComponentLayout, an IllegalArgumentException from a duplicated component id is caught. The code then calls `e.d("DUPLICATED_ID", "Component id is duplicated", new TrackableException("Component tag: " + getTag()))` and rethrows the exception. Nothing at the call site tells a reader what `e` or `d` mean. Other files call `e.c(...)` with a single TrackableException. So `d` is probably the variant that takes a key and a message, and `c` probably reports only the exception. I plan to move to a `CrashReporter` facade with descriptive names. `reportWithContext` takes the three arguments and `reportException` takes the one. I won't wrap `e` locally in each file, because one shared facade keeps every caller consistent.

In this file only the import and the one call change. The key, the message, the tag text and the rethrow stay exactly as they are. The same swap has to happen in the deep-link activity, ViewHolderFactory, PageEventTracker, the Lottie layout, AppRaterEventCommand and probably other files. A test should check that a duplicate id still reaches `CrashReporter` under DUPLICATED_ID with the component tag, and that the exception still propagates.